The static helper in DalveFenManager that records which campaign IDs have been shown is called storeAppSetting. That name hides what it does and doesn't match the "saveShowCampaignIds" log text in OfferController. Rename it so the purpose is clear at every call site, with no change in behavior.

Today storeAppSetting(Context, String campaignIdCsv) only forwards to MediationPrefs.setShowCampaignIds. It has two callers. One is the play-icon display path inside DalveFenManager, which passes the campaign ID of the ready play-icon offer for the placement. The other is OfferController, which calls it through getInstance() for non-reward or play-icon offers and then logs "saveShowCampaignIds". The generic name makes the method look like a broad settings writer, which it isn't. So I'll rename it to saveShowCampaignIds to match the preference it writes and the existing log string.

This is a plain rename. The signature and the delegation stay the same, and I'm not adding a deprecated alias. Both callers need updating. OfferController invokes the static method through an instance, which compiles either way, so I'll leave that style alone. I still need to search the project, and any reflection or consumer code, for other uses of the old name. A test should confirm that calling the method stores the ID via MediationPrefs.setShowCampaignIds exactly as before.